The moisture tester's device screen still uses the old BLE classes from our shared library. That library has been reworked: the connection singleton, the device class, the connection-state constants, the scan-record UUID parser and the session callback interface all have new names and shapes. The base device fragment's title-styling method was renamed too. The screen no longer builds. It needs to move onto the new API and keep its current behaviour: scan, pick a tester, connect, disconnect, show the connection state and reopen the guide. Until then the moisture feature cannot ship with the rest of the app.

Today MoistDeviceFragment builds a BleManager in its Bluetooth setup and calls initialize() on it. If that fails it logs and returns. Otherwise it hands the instance to the BleConnection singleton. Later it goes back to that singleton in three places. hideRightTitle marks the session disconnected through getSession().setState(BleState.DISCONNECTED). disconnectBle calls disconnect(). The connect broadcast handler calls setDeviceAddress after saving the last address in PreferenceUtils. handleScanResult pulls service UUIDs out of the raw advertisement with ScanRecordParser.parseUuids. The fragment implements SessionListener and reacts to onStart2 by hiding the guide dialog's retry button. Two log lines print bleManager.getConnectionState().

The library now uses different names for the same roles. The device class is GattBleDevice. The singleton is BleDeviceManager, with setDevice, getDevice, setAddress and disconnectDevice. State constants live on BleDeviceBase, as STATE_DISCONNECTED set through setConnectState. UUID parsing moves to GattUtils.parseUuids. The listener interface is now nested as Callbacks.SessionListener, and its start hook is onSessionStart. The reworked GuideDialog calls that hook when the user taps retry, so my override has to carry that exact name or the retry path goes quiet. The base class renamed setRightTitleStyle to applyStatusStyle, and updateConnectState has to follow. I should still check that the base class signature takes the same two arguments.

I could add thin compatibility aliases in the library so this fragment compiles untouched. But MoistTestFragment is moving to the same API in this change, and keeping two vocabularies alive would just push the cleanup further out. So I port the call sites directly. I keep the field name bleManager, even though it now holds a GattBleDevice, so the diff stays small and every use reads the same. The one behavioural shift is in logging. getConnectionState() has no direct counterpart, so the click logs print isServicesReady() instead. That is a boolean about GATT readiness, not a state code. It is only diagnostic and does not drive the connected flag, which stays the fragment's own field.

A few edge cases. hideRightTitle now reaches through getDevice() to set the state. If initialize() failed, the early return skips setDevice, so I need to check what getDevice returns in that case, and whether the old getSession() had the same exposure. The two log lines also dereference bleManager directly, so they depend on the setup having run. The connect broadcast still saves the address before passing it to the singleton, and it still sends message 8199 afterwards. Only the call name changes there.

Other files need to move with this one. MoistTestFragment swaps its controller type and status constant in the same way, and anything else that imports the old BLE classes or implements onStart2 will break until it is ported. The new GuideDialog reports list taps through onProgress with the item position, so I should make sure this fragment's onProgress handling still maps that position onto its foundDevices list.

For tests, the piece most worth pinning is the UUID parser, because handleScanResult filters devices by its output. A Robolectric test for GattUtils.parseUuids should feed it a record that mixes a flags field, two 16-bit service UUIDs and one little-endian 128-bit UUID, with trailing bytes after a zero-length field. It should assert that the 16-bit values expand onto the standard base UUID, that the 128-bit value comes out byte-reversed correctly, that the flags field is skipped, and that parsing stops at the zero-length field.